The settings screen's toggle listener takes its checked state as a parameter named `b`, which tells a reader nothing. That parameter should have a name that says what it holds, so the handler for the screen-on and tick toggles reads clearly. Behaviour must not change.

In `SettingsActivity.onCheckedChanged(CompoundButton, boolean)`, the boolean is called `b`. It is passed unchanged to `WatchUtils.saveConfig` for both the `R.id.screenOn` and `R.id.showTicks` cases, with `false` as the last argument so that wakeUpAnim is not called. The name is the only thing wrong here. I'll rename it to `isChecked`, which is the usual name for this callback's argument and says that the value is the switch's new state. A longer name such as `newValue` would be possible, but `isChecked` matches what the callback reports.

This is part of a wider naming cleanup alongside `cause` in `onConnectionSuspended` and `textY` in `Utils`. Only the local parameter name changes. The override signature is the same, the config keys are the same, and so are the arguments to `saveConfig`. That means callers and saved preferences are unaffected. No new test is needed, but an existing test that toggles either switch and checks the stored value should still pass.